The test class covers the MV edit screen: tapping its preview pauses it and shows a play mark centred over the preview. The music edit screen has the same tap-to-pause behaviour, but nothing checks that its mark appears over its preview after a tap. On that screen the mark is the view with id pauseIcon. Add the same check for the music edit screen so a layout regression there is caught too. Keep the existing MV assertion unchanged in meaning.

Right now tappingTheMvPreviewPausesItUnderAPlayMark builds QuickSingMvEditActivity with recorded(92). It dismisses the latest dialog and idles the main looper. It then measures and lays out the decor view at 1080 by 1920 and finds R.id.playIcon. Both the mark's and the preview's drawing rects are mapped into window coordinates. The test asserts the mark is shown, has non-zero width and height, and has its centre inside the preview's rect. Then it tears the activity down. The music edit screen should obey the same rule, but its mark uses R.id.pauseIcon.

I don't want to copy the whole body. I'll move it into a private static helper that takes an ActivityController<? extends Activity> and the mark's id, and returns whether the mark sits over the preview. Each test then asserts that result. The helper computes the boolean before calling pause().stop().destroy() and returns it after. That way teardown still runs when the check fails, which it did not in the MV test, where the assertion came first. Passing the id keeps one shape of check while each screen supplies its own mark. The comment about the mark being centred over the paused preview becomes the helper's doc comment. The assertion itself moves to the callers so a failure is reported against the right test.

I still need to confirm a few things about QuickSingMusicEditActivity. It should also show a dialog on launch, because getLatestDialog().dismiss() would otherwise fail or close the wrong thing. Its layout must contain whatever view the helper treats as the preview, and its tap must make pauseIcon visible. The new test pins down that on the music screen, after a tap and a full layout pass, pauseIcon is visible, has a non-empty size, and has its centre inside the preview's bounds.